The profile edit fragments (basic info, place, education, work) reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. Every use needs to go through the normal host-activity accessor: building adapters, finishing on cancel, network checks, REST calls, popups, the date picker and returning results. On the basic info screen, a languages entry longer than 50 characters also shows an error that speaks of a 15-character limit, which misleads users. The message must state the real limit. The edit index in the place, education and work screens should also start as "no match" rather than 0.

The basic info fragment fetches its host through getLifecycleActivity() in many places. It builds langArrayAdapter and religionArrayAdapter in onCreate, calls finish() on cancel, and passes the context to Util.isNetworkAvailable, RestClient and SettingManager.setUserFullName. It calls setResult(RESULT_OK) with the "BasicInfo" extra and then finish() after a successful save. It anchors the PopupMenu in dialogBirthday and dialogGender, and it calls getSupportFragmentManager() to show the DatePicker. It is unclear why this accessor is used at all, since the ordinary Fragment API gives the host through getActivity(). The sibling fragments EditAddPlaceFragment, EditAddEducationFragment and EditAddWorkFragment follow the same pattern, so I want one consistent accessor across all of them.

I am choosing a direct, mechanical swap to getActivity() at every call site. I considered caching the activity in a field during onAttach, but that keeps a stale reference if the fragment is recreated and widens the change beyond what is needed. A small helper wrapping the lookup would only rename the problem. getActivity() on the support Fragment already returns a FragmentActivity, so getSupportFragmentManager() for the date picker keeps compiling without a cast.

While in updateBasicInformation I also noticed a validation mismatch. The languages check rejects text when its length is greater than 50, but it reports language_info_should_be_less_eqaul_15. A user who types 20 characters sees no error, while a user who types 60 is told the limit is 15, which is wrong. The fix is to point the error at a string that states 50. That string resource has to exist in the strings files, and in every translated values folder if there are any, or the build fails. The religious views check uses its own limit of 15 and its own message, and I am leaving it as it is. I am keeping the misspelled "eqaul" in the new resource name so it matches the existing naming family.

In the place, education and work fragments, index defaults to 0, so an edit that never finds its entry would quietly overwrite position 0. Starting it at -1 makes "no match" distinct from a real first element. Any code that reads index probably needs a look to make sure it handles -1 rather than passing it straight to a list set.

One edge case needs attention. The Retrofit callback in updateBasicInformation calls getActivity().setResult and finish() when the response arrives. If the user has already left the screen, getActivity() can return null at that point. The swap does not change that exposure, but the callbacks in all four fragments deserve a separate look. The popup and date picker paths run from click handlers while the fragment is attached, so they are not affected.

Tests should pin down three things. First, a languages value of 51 characters shows the 50-character message, and exactly 50 characters passes. Second, religious views still fails above 15 with its existing message. Third, cancel finishes the host activity, and a successful save stores the full name, sets RESULT_OK with the "BasicInfo" extra and finishes. For the sibling fragments, a test should check that editing with no matched entry leaves index at -1 and does not overwrite the first item.